Several classes still go through the app's own `app.compat.ContextCompatHelper` for string and drawable lookups and for the device-protected storage context. Switch these call sites to the standard AndroidX `ContextCompat`, so the project depends on the maintained library API rather than an in-house wrapper.

In `MultiActionClickListener`, the no-internet dialog branch sets the binding's `TextView` text with `ContextCompatHelper.getString(activity, R.string.link_not_supported)` and then posts a delayed runnable on the main looper. The helper looks like a thin wrapper around what `androidx.core.content.ContextCompat` already provides. The same pattern appears in `PrivacyPolicyActivity`, `DashboardMenuListener`, `StoreLinkAction`, `BookmarkSaveCoroutine` and `DataCollectionConfig`, which also use `getDrawable` and `createDeviceProtectedStorageContext`. So I want to replace the import and the calls everywhere together, not just in one file.

Here I only swap the import and the single `getString` call. The arguments and the text set on the view stay the same, and the handler posting is untouched. I still need to check that the `androidx.core` version on the classpath actually has `ContextCompat.getString`, since that method is newer than `getDrawable`. I also need to grep for any remaining `ContextCompatHelper` users before the helper can go away. A test should confirm that the dialog's view shows the `link_not_supported` string.